The layout-emitting lambdas for columns, rows and boxes read the current composition locals through an accessor, currentCompositionLocals(), that no longer matches the composer API. They should read the map through the composer's own getter so the shared node-emission sequence stays consistent and compiles everywhere.

In this lambda, the column setup builds a measure policy and starts the replaceable group keyed -1323940314. It reads compoundKeyHash, then takes an l0.q1_2 local map from composerImpl.currentCompositionLocals(), and then materializes the padded modifier before the applier check. The same sequence appears in many other composables (the stepper, button card, sheet and preview lambdas). The accessor name probably no longer matches the composer API: the getter is getCurrentCompositionLocalMap(). So every call site needs the same rename, not just this one.

I could add a forwarding currentCompositionLocals() on the composer, but that keeps two names for one thing. Renaming the call sites to the getter avoids that. The result type stays l0.q1_2, and the key hash, node factory and applier guard do not change, so behaviour should stay the same. A test should check that emitted layout nodes still receive the same composition local map as before.